The activity screens still cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the call is now generic and infers the type from the assignment target. These casts are noise and draw redundant-cast warnings. I want them gone across the screens, with no change in behaviour.

In MyAddressActivity.initView, each lookup has an explicit cast in front of it. That covers back_view, tv_title, btn_AddAddress, recyclerView, and tv_tips on the inflated emptyView. Both the Activity and View versions of findViewById are generic over the returned View type, so the compiler infers the target from the field or local type. The casts add nothing. Removing them is the least intrusive cleanup: it keeps the existing fields and lookups, and it avoids a larger move to view binding or another injection approach, which would touch the layouts and lifecycle for no gain here.

The risk to check is whether the assigned types still match the real view classes. An unchecked generic call fails at the assignment with a ClassCastException, the same as the explicit cast did, so runtime behaviour stays the same. The same sweep covers the sibling activities, including the adapter getData cast in SelectAddressActivity. That one is probably fine because the adapter appears to be typed to MyAddressBean, but it still needs a look. A test only has to show that these screens still inflate and bind their views without a crash.